The base type of a segment's or value's entries is called KeyBuilder, yet it also covers view-changing actions, unreadable raw JSON and values the SDK evaluates. The name misleads readers and callers. It should carry a name that says what it is, a component, across code and tests.

Today VisitableSegment and VisitableValue hold a List<KeyBuilder>. RuledNode reads them through KeyBuilder.fromJson and writes them through toJson. Visitor declares visit(KeyBuilder), and ActionComponent, RawComponent, JsonBodyComponent and BackendKeyBuilder all extend KeyBuilder. The javadoc already calls these things components, so the name only repeats an old idea of what they did. I am renaming the base class to Component and moving every reference over: field and parameter types, readComponents/writeComponents, the visit overloads in Visitor, VariantFilter, OutcomeCollector and PayloadBuilder, and the accessor getKeyBuilders, which becomes getComponents. EnrollmentManager calls that accessor, so it changes too. BackendKeyBuilder keeps its name for now so the change stays narrow, and renaming it probably needs a separate look.

This is a type rename only, with no change in behaviour. In this test class, storeDefinition and storedValueThatIsNoTestDefinitionRunsBaseline build singleton lists with an explicit type witness. Those lists have to become Collections.<Component>singletonList so they still match the VisitableSegment constructor. VariablesJobTest needs its storeValues varargs parameter changed to Component instead. The existing tests should keep passing with only these type changes, and that is enough to show the rename is complete.